The live phone test for the channel EPG calendar only checks that the programme list has as many entries as the API returns for yesterday. A list with the right count but wrong content, such as stale programmes from another day, still passes. The test should confirm that the shown programmes are exactly the ones the API reports for the chosen day, in the same order.

Right now, after picking yesterday in the calendar, PhoneLiveTest fetches the EPG for channel 101 and yesterday's date. It then waits with settleUntil until the epg RecyclerView adapter's itemCount equals the array size, and asserts the same equality. Counts alone are weak. If the view still shows today's schedule, or a list from another day that happens to be the same length, the wait ends early and the later step that taps index 2 and reads epg[2]'s ut_start may be working with a programme that isn't actually on screen.

I'll build a small lambda that casts the adapter to EpgRecyclerAdapter and collects getItem(i)!!.utStart for every position. Both the settle condition and the assertion then compare that list against the API's ut_start values. This pins the content and the order, and it also makes the settle wait for the correct data rather than just the correct length. It needs the EpgRecyclerAdapter import. The cast assumes the epg view always uses that adapter, and getItem is assumed to be non-null for indices below itemCount. Both are probably true but worth confirming.